Two click actions in the shared click handler reach the wrong entry points. The grape detail screen's reload action should refresh its content. The mixed-case checkout's Google Pay action should go through the activity's task submission with Google Pay chosen. Today these taps may fail or act inconsistently.

In `ClickActionHandler`, action 27 casts the target to `GrapeDetailActivity` and calls `reload(true)`, commented as a full reload. Action 28 casts to `MixedCaseCheckoutActivity` and calls `selectPaymentMethod(PaymentMethod2.GOOGLE_PAY, true)`. I want action 27 to call `refreshContent()` and update its comment to say the details are loaded again, since there is no longer a flag to explain. I want action 28 to call `submitTask` with the same two arguments, keeping the comment that true selects Google Pay. I still need to check that both methods exist on those activities with matching signatures and are reachable from here.

`BaseDetailActivity` is gaining `loadDetails()`. The name suggests a reload, but its doc says it is the search button and opens explore results for the grape, region or style. Calling it here would navigate away instead of refreshing, so I avoid it. Tests should pin down that action 27 calls `refreshContent` exactly once, and that action 28 passes `GOOGLE_PAY` and `true` to `submitTask`.